The dialog overrides of `bindPresenter` name their `TextFormatter` argument `formatter`, which does not read in line with the method it belongs to. The phone/email list dialog should get a clearer parameter name, with the title text behaving exactly as before.

Today `bindPresenter(TextFormatter formatter)` sets `titleView` through `formatter.getText`. When `isPhoneList` is true it passes the key "dialog_multiple_phone_number_title" with `R.string.dialog_multiple_phone_number_title` as the fallback resource. Otherwise it passes the email key and the email resource. The only thing I want to change is the local name of that parameter, so it matches the `bindPresenter` wording. I leave the `TextFormatter` type, the keys, the ternaries and the resource ids alone. Java matches overrides by parameter types, not names, so the base class signature and every caller stay valid without further edits.

The one risk is missing a reference. The whole method body is the single `setText` call, so I rename the parameter and its one use together. Sibling dialogs that override the same method get their own renames in the same sweep. No new behaviour needs a test. A test would only need to confirm that the title still shows the phone text when `isPhoneList` is set and the email text when it is not.